The shop-settings domain model uses awkward, redundant property names. On `ShopSettings`, `defaultCurrency` and `defaultLanguage` repeat the type names. The currency's nested exchange entry is called `firstExchangeCurrency`, which describes how it was picked rather than what it is. The language's `tag` is vague. We want the domain fields renamed to `currency`, `language`, `exchangeCurrency` and `languageTag`, with the response mapping producing them under those names and behaving exactly as before. We also want to stop depending on the project-specific tuple helper where the standard library already covers the need.

The mapper turns `ShopSettingsResponse` into `ShopSettings` by converting the optional `defaultCurrency` and `defaultLanguage` sub-objects. `ApiDefaultCurrency` becomes a `DefaultCurrency` with empty-string fallbacks for code and symbol, and only the first entry of `exchangeCurrencies` is kept. `ApiDefaultLanguage` returns null when decimal places, price format or tag is missing, or when the format lacks "s" or "v". `ApiExchangeCurrency` returns null when rate, code or symbol is missing. Both nullable-field checks first destructure the values through `tuple3` from the base package so they can be null-checked and smart-cast together.

The need here is naming, not behaviour. `ShopSettings` is renaming its properties to `currency` and `language`. Probably `DefaultCurrency` and `DefaultLanguage` are also renaming theirs, to `exchangeCurrency` and `languageTag`. This mapper is the place that constructs all of them, so its named arguments have to follow. The API-side names (`defaultCurrency`, `exchangeCurrencies`, `tag`) stay as they are because they mirror the wire format. `toFirstExchangeCurrency` also keeps its name, since the "first" describes the selection it performs.

For the destructuring, Kotlin's `Triple` does the same job as `tuple3`, so I switch to it and drop the import. I could remove the destructuring altogether and check the properties directly, but smart casts on properties of another class can be unreliable. Destructuring into locals is what the code already relies on, so I keep that shape. Whether `tuple3` still has other callers needs a look before anyone thinks about deleting it.

`ShopSettings` is `@Serializable`, so renaming its fields changes the serialized keys. Anything persisted or cached in the old shape probably won't decode anymore, and that needs checking. Every reader of these fields across the project also has to be updated. Tests should assert that a full response maps to the renamed fields with unchanged values. They should also cover each null-returning path: a missing field, a format lacking "s" or "v", and an empty or absent exchange list. Together these show the rename did not alter the mapping.